The ad action dispatcher no longer fits the ad status model. Status results now carry an `AdRequest` payload, the list adapters already expect `AdStatusResult<AdRequest>`, and the result's fields are reached through getters. The dispatcher still casts to the old `StatusPayload` type and reads fields directly. Load, fail and start callbacks should keep receiving the activity and the request payload under the current model.

Right now `AdActionDispatcher` casts the incoming object to `AdStatusResult` and switches on `it.status.ordinal()`. For cases 3, 4 and 7 it calls `onLoad`, `onFail` or `onStart` on `SdkLifecycleCallbacks`, passing `(StatusPayload) it.value`. The model has moved on. The adapters are now typed on `DialogCallback<AdStatusResult<AdRequest>>` from `ad.status`, and nearby observers read `getValue()`, `getCode()` and `getLabel()` where they used to touch fields. So the payload type the dispatcher imports is stale, and the direct field access probably no longer resolves.

I'll change the import to `ad.status.AdRequest`, read the status and value through `getStatus()` and `getValue()`, and cast the value to `AdRequest`. The ordinal cases and the null check on the callbacks stay as they are. I'm deliberately leaving the raw-cast style alone rather than adding generics here, to keep the change small. I still need to confirm that the `SdkLifecycleCallbacks` method signatures accept `AdRequest`. A test should send results with each of the three statuses and check that the matching callback gets the same `AdRequest` instance, that other statuses call nothing, and that a null callback object does not throw.